The StackFrame method named closeCall is misleading. It runs when a call starts: it resets the pending count and, for vararg functions, moves the base past the extra arguments and copies the fixed parameters. It closes nothing. Rename it so it reflects that it sets up a call, and update every caller and comment.

Today closeCall on StackFrame checks isActive, sets pendingCount to 0, and for a closure whose layout isVararg it shifts the base past the extra arguments and copies the fixed parameters. Its Chinese doc comment describes exactly that setup work. The name "close" reads like teardown or an upvalue close, which confuses anyone reading adjustResults, whose comment says the extras start at -extraArgs + numParams "after closeCall". I am renaming it initCall because that matches what it does and what its doc says. I am not adding an alias, because an alias would keep the confusing name alive.

The method is public, so every call site elsewhere in the project has to be renamed too, probably in the interpreter's call path. A compile error will catch any I miss. I also update the comment in adjustResults. Behaviour does not change, so the existing vararg and result-adjustment tests should pass as they are. It is enough to re-run them and confirm that extras are still read from -3 when extraArgs is 5 and numParams is 2.